When a menu item is chosen in the main menu, the render pass keeps drawing this screen after the switch to the new screen, even though the screen's textures have already been freed. This can crash or glitch the transition. Once a new screen is picked, the main menu should stop drawing.

In render, a switch over the chosen menu item sets a new screen. That probably leads to this screen's dispose being called, which saves settings and disposes btn2 and the other resources. Control then returns to render, which goes on to clear the screen and draw sprites and textures that no longer exist. Reordering the switch to the end of render would also work. It is more invasive, though, and it would still leave one frame drawn after the choice.

So I'll keep a disposed field that dispose sets first, and check it in render right after the switch, returning before the glClear. It is set before the settings save, so an exception there still marks the screen as gone. A test should select an item and confirm that render returns without touching disposed textures. It should also confirm that normal frames still draw when nothing is chosen.